Across the codebase, local variables and parameters carry stiff, noisy names: locals start with "local" and parameters with "param", for example localStr, localMessageViewHolder and paramContext. These prefixes add nothing and make the code harder to read. The names should be plain and descriptive, like str, messageViewHolder and context. In the profile-editing screen this covers the birthday and sex rows. The change is for readability only, so behaviour must stay exactly the same.

In the profile-edit code, the birthday and sex rows each build a ListItemModel. Each fills its subtitle from a temporary called localStr. When the birthday or sex is missing, that value is the placeholder string myinfo_birthday_empty or myinfo_sex_empty. When a birthday with a year above zero is present, it is the result of StringUtils.formatBirthday. The "local" prefix says nothing useful; every local variable is local. The same noise runs through the adapters and views, where "param" and "local" prefixes show up, so I'm doing one consistent renaming pass.

Within this file I'll rename localStr to str in each branch. Each declaration sits inside its own if/else-if block, so reusing the name str in several places is fine. I do need to confirm that no field or enclosing variable called str exists that the new locals would shadow. One alternative is to drop the temporary and assign the subtitle directly. I'm keeping the temporary because it makes the rename purely mechanical and keeps the diffs across all files uniform and easy to review.

Nothing about behaviour changes. The titles, icon values, text colours, the clickable flags, the BirthdayAddListener and SexAddListener, and the vipType != 2 gating all stay as they are. The other files get the same kind of rename. MessageListAdapter and AtMsgAdapter constructor and getFromText parameters are renamed, and so are PictureScannerItemView locals. There, the local likeData in toggleLike is still read from this.likeData explicitly, so the shadowing is harmless. No test should need to change. A quick check that the edit screen still shows the placeholder and the formatted birthday text is enough.